mSparky list files can leave a cell blank, for example an empty RT column. Nothing checks that such a row is still read correctly: a blank cell must not shift the values after it, so Protein and Volume have to land in their own columns. A mis-split row would silently attach wrong proteins or intensities to a query, so this needs a regression test.

The existing test in MSparkyListFileReaderTest covers a peak without a sequence and an absent intensity, but not a row where a middle cell is empty. The typical failure is tokenising on runs of whitespace or tabs, which collapses the empty field and moves every later value one column left. Here that would put the protein accession under RT and the volume under Protein. I still need to look at how the mSparky list reader splits lines. This change touches no reader code, so the test is meant to lock in that an empty field keeps its position, whatever the reader does today.

I want a self-contained input rather than another fixture, so I use a JUnit @TempDir and write a small tab-separated file with Files.writeString. Its header is P, Sequence, m/z, RT, Protein, Volume, and its one data row has RT left empty between two tabs. I read it through MsMsFileTools.getFileReader with FORMAT_MSPARKY_LIST and a default MsMsScanConfig, the same way the existing test does. The test asserts three things: the m/z before the gap is 582.319, the assignment has exactly one protein hit from the Protein column, and the precursor intensity is 1500000 from Volume. If the two columns after the gap were swapped or shifted, the last assertion would fail.